The static cancel listener held by LoadDialogFragment is cleared only when the dialog is cancelled. If the dialog closes any other way, the listener stays behind. A later fragment created without a fresh newInstance call can then invoke a stale callback, and the object behind that callback stays in memory. The listener should be cleared whenever the dialog goes away.

Right now mOnCancelListener is static. newInstance sets it, and it is nulled only inside the cancel callback, after the listener has been forwarded. A dismiss that is not a cancel skips that path. That covers the code dismissing the dialog once loading finishes, which is probably the usual way it closes. In that case the static field still points at the old listener, and whatever it captures, likely an activity or presenter, is kept alive. A later cancel on a fragment built without a new newInstance call would then reach that stale listener.

I'll override onDismiss, call super first, and null the field there. I'm keeping the clear in the cancel handler because that ordering is clear and it costs nothing. DialogFragment's dismiss callback probably also runs after a cancel, so clearing twice is harmless. I'll also update the field's doc comment. A test should dismiss without cancelling and check that a later cancel does not invoke the old listener.